The view holders in our list adapters, and the ad-loading listener in the ad manager, reach their enclosing object through a small private helper that only returns the outer instance. Every listener is littered with these calls, sometimes doubled as in `ViewHolder.this.outerAdapter()`, which makes the click, long-press, popup and checkbox handlers hard to read and review. I want these inner classes to use the enclosing adapter's or manager's members directly, the way ordinary inner classes do. Behaviour must stay exactly the same: the same position checks, navigation, read marking, offline dialog and ad placement.

The holder in DirectMessagesAdapter is a non-static inner class, and its private `outerAdapter()` only returns `DirectMessagesAdapter.this`. Every handler calls it before touching adapter state. The popup menu on the conversation row, the checkbox listener that calls `setItemSelected`, the long-press handler, the row tap that marks a conversation read and opens DirectChatActivity, and the avatar tap that opens the profile all go through it. Their targets are `getItemCount()`, `getItem()`, `context`, `realmManager`, `notifyItemChanged`, `myFeedNavigator` and the two click-listener fields. The helper adds nothing that an unqualified name in an inner class doesn't already give, and it buries the real logic under repetition.

So I'll drop the helper and call the outer members by their simple names. Inside lambdas, `this` and simple names resolve exactly as in the enclosing holder method, so nesting doesn't matter. The popup's `setOnMenuItemClickListener` lambda, which sits inside the click lambda, resolves `context` and `onRemoveConversationClickListener` the same way. I'm not swapping the helper for `DirectMessagesAdapter.this.` everywhere. That would be correct but almost as noisy, and the goal is readable handlers. The few spots that already write `DirectMessagesAdapter.this.` explicitly, the `multiSelector.tapSelection(this)` call and the long-press bound check, can stay as they are. They are harmless and don't depend on the helper.

The real risk is shadowing. Java looks up a simple name in the inner class and its supertypes before the enclosing class. If the holder or its superclass (the holder that supplies `setActivated`, probably a multi-selector holder type) declares anything named `getItemCount`, `getItem`, `context`, `notifyItemChanged`, `setItemSelected`, `realmManager`, or one of the listener or navigator fields, the unqualified call would silently bind to the holder's member. A mismatched signature would fail to compile, which is fine. A matching one would change behaviour without any warning. I still need to check those supertypes. `getAdapterPosition()` is meant to stay the holder's own, and it does, since only the holder has it.

The position guards stay the same: `position >= 0 && position < getItemCount()` still rejects the -1 that `getAdapterPosition()` returns while a layout is pending or after removal, and still rejects stale indexes past the end. The offline branch still shows the info dialog and skips the listener when `ConnectivityUtils.isConnected(context)` is false. The remove-conversation listener is still read without a null check, so `setOnRemoveConversationClickListener` still has to be called before the menu is used. I'm not touching that here.

The same cleanup goes into PeopleFriendsAdapter, PeopleRecommendedAdapter and PeopleFollowersAdapter. Their holders use `ViewHolder.this.outerAdapter()` to reach `usersList`, `context`, `showProfilePage` and `getItemCount`, and the `ViewHolder.this.` prefix on `getAdapterPosition()` is redundant too. In the friends adapter, `isUserInGroup` is already called unqualified, which shows that direct access already works there. UPAdManager's MoPub listener uses `outerManager()` for `TAG`, `isActivityAlive`, `moPubStreamAdPlacer`, `getMoPubAdNetworkType` and `insertNewAdViewAndNotify`. The same shadowing check applies there, especially for `TAG`, in case the listener's supertypes define one. There's also a stray blank line before a closing brace in UPAdManager that I'll tidy while I'm in the file.

Since this is meant to change nothing, the compiler does most of the checking. Tests should still pin down the behaviour that shadowing could quietly alter. A row tap with a valid position should call `updateUserConversationCheckedStateById(id, true)`, set the item checked, notify that position and start DirectChatActivity with the other participant. A tap while the position is -1 should do nothing. The leave action should call the remove listener when connected and show the no-reception dialog when not. Toggling the checkbox should reach the adapter's `setItemSelected` with the holder's position. For the people adapters, a tap should open the profile, or the discussion chat or the discussion (depending on group membership) when there is a last public message, for the right user.